The UI job tests press buttons with performClick, so a click lands even when the control is scrolled off-screen, hidden or covered. That lets tests pass on screens a reader could not use. Clicks should only succeed where a real tap on the visible control would.

In the premium test I open the start panel, press premiumItem, then press monthlyButton on the PremiumLauncher sheet and check that PaymentActivity starts. Both presses go through performClick. That calls the click listener no matter where the view sits, whether it is visible, or whether another view covers it. The test only shows that the listener exists, not that a reader could reach the control.

I'm routing every such press through a shared TestApp.tap helper instead. It should deliver a touch at the view's on-screen position and fail when nothing tappable is there. That is why the settings test now scrolls the panel down before tapping settingsItem, and draws a frame so the pager settles. Here the change is only the two call sites. The test should still check that the monthly tap starts PaymentActivity. It should also fail if premiumItem or monthlyButton is ever off-screen or covered.